Several injection factories pass each provided value through `cz0.e`, a helper from an internal Google ads package whose name says nothing about its purpose. They should use the DI framework's own not-null check, so a null from a module fails clearly and the factories stop depending on ads internals.

Today `notifier` gets the `PublishSubject` from `instance.notifier(registry)`, calls `cz0.e(subject)` and returns the subject. The only link to that helper is an import from `com.google.android.gms.internal.ads`, and its name does not say what it checks. The same pattern appears in the scheduler, dispatcher, Moshi, ad unit and `OkHttpClient` factories. I'll switch each call to `Preconditions.checkNotNullFromProvides` from `dagger.internal` and swap the import. This is the framework's dedicated check for values returned by a provider method, and as I understand it, it raises an error that names the problem. I'll keep the separate check-then-return shape rather than inlining it, so the comments stay accurate.

The factories that return a primitive, or return the module value directly without the check, keep their behaviour. Only their comments need the new name. I still need to search for any remaining `cz0` references. A test should show two things: a non-null subject comes back as the same instance, and a module returning null makes `notifier` throw instead of handing out null.